Our custom screen transitions no longer match what the navigation animation library expects. It now hands transition lambdas a single AnimatedContentScope typed on NavBackStackEntry, not a String scope plus separate initial and target entries. Every enter and exit transition must accept the new shape so the nav graph compiles and animates as before.

ExitSlideFadeBack implements a three-argument function type: an AnimatedContentScope<String> plus initial and target NavBackStackEntry values. The navigation library now calls transitions with one receiver, AnimatedContentScope<NavBackStackEntry>, and exposes the entries through that scope. As written, this object no longer fits the parameter type where it is passed. The body only builds a fixed 300 px leftward slide with a fade. Since it probably never reads the two entry parameters, I can drop them without changing behaviour. I'll switch the supertype to a one-argument function over AnimatedContentScope<NavBackStackEntry> and change the invoke signature to match.

I'll keep the object-implements-function style rather than turn it into an extension lambda like NavExitTransition34. That keeps call sites and the other transition objects consistent. The same signature change has to go into every sibling transition: EnterSlideFade, SlideOutFadeExit, the numbered ExitTransition classes and the Nav*Transition vals. Any code that reads initialState or targetState still needs a check. A test should assert the motion stays unchanged: the exit ends at -300 px with a fade, both over 300 ms.